ChurnManager still reads the event kind through Event2's old key accessor, while the surrounding managers are moving to the type/data naming. ChurnManager should read it the same way, so that fetch results and list changes from ChurnCandidateStore keep being routed once the accessor rename lands.

In onEvent, ChurnManager checks whether the source is a ChurnCandidateStore and then takes the event identifier from anUpdate.getKey(). It re-fires the two fetch results, CHURN_CANDIDATES_FETCH_COMPLETED and CHURN_CANDIDATES_FETCH_FAILED, under that same identifier. It renames AccountList.LIST_MODIFIED_EVENT to CHURN_CANDIDATES_LIST_MODIFIED. BoostManager is switching from getKey()/getExtra() to getType()/getData() in the same sweep, so Event2's accessor is probably being renamed. This listener has to follow along or it stops compiling.

I switch both reads to getType() and keep the logic as it is. The fetch-result checks stay reference comparisons, the list-modified check stays Objects.equals, and the re-fire still uses this.fire rather than fireEvent. Other Event2 listeners probably still call getKey() and need a look. A test should feed ChurnCandidateStore events of each kind and confirm three things: the fetch results come back out under the same type, a list change comes out as CHURN_CANDIDATES_LIST_MODIFIED, and events from other sources are ignored.